Back navigation between the tabs of the BBPS dashboard misbehaves. Tab history only remembers the order in which tabs were first visited, so revisiting a tab does not move it to the end, and pressing back can land on the wrong tab or strip the wrong history entry. When back switches tabs in code, the tab bar itself does not always move to the new tab. Back should retrace the tabs in the order they were last visited, with the tab bar kept in step.

Right now `onTabSelected` appends a position to `tabHistory.positions` only if it is not already there, so the list holds first-visit order. The back handler treats the last entry as the current tab and the one before it as the target, but then removes the entry at `size() - 2`, the target, and leaves the current tab at the end. With first-visit ordering, the last entry is often not the current tab at all. After going A, B, A, the list stays [A, B] while A is showing, so back "returns" to A and drops it.

I'll keep each position unique but in last-visited order: on selection, remove the position if it is already present, then append it. On back, switch to `size() - 2` and pop the last entry, which is the tab being left. I'm not allowing duplicates in the list, because the comment says each position is stored once and that keeps the list bounded by the tab count. `selectTab` only toggles the custom views' selected state. It should also call `tabItem.select()` so the TabLayout really moves. That call probably fires `onTabSelected` again, which with the new logic just moves the target to the end. That is harmless, since the current entry has already been popped. I still need to check the order of the pop and the select call in the back handler.

Edge case: `size() - 2` with one entry is -1. The guard checks only for a non-empty list, so what happens with a single-entry history still needs a look. Tests should pin down that A→B→A→back lands on B, and that the tab bar selection matches the fragment shown.